Several camera UI views set and compare view visibility using bare integers: 0, 4 and 8. The reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some files carry comments only to decode them. In this right button view, and in the related views, visibility should be expressed with the named View constants. Behaviour must stay exactly the same, but intent should be readable at a glance.

RightButtonView passes raw integers to the visibility calls. isSwitchCameraButtonVisible checks the button's visibility against 0. The initialize path calls setVisibility(4) to leave the whole view INVISIBLE. The center-button state handler sets the button and icon to 4 while CAPTURING and back to 0 when IDLE. All of these work, but the numbers hide their meaning. Other views show the same pattern: AeAfGroup, CaptureViewButtonView, ZoomView and SmartTipsView. Some of them need comments like "4 is INVISIBLE" to explain it. I want each literal replaced with View.VISIBLE, View.INVISIBLE or View.GONE.

I'm swapping in the constants rather than adding small helper methods such as show or hide. Helpers would change structure across many files for no real gain, while the constants are a direct, behaviour-preserving rename. The one thing to get right is the mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. INVISIBLE must not be confused with GONE, because INVISIBLE keeps the view's layout space and GONE does not. Comparisons need the same care, for example the != checks in ZoomView's handleGestureEvent and SmartTipsView's onPopupClick. Each file needs the View import, since a superclass does not supply imports. Comments that exist only to translate the numbers can probably be trimmed later. No new tests are needed because there is no behavioural change. Any existing test for initial visibility or visibility by capture state should still pass unchanged.